Today the analytics tracker never reaches the real tracker. Hits are queued as pipe-joined strings and, on dispatch, only copied into a static list that tests read. Hits should be sent to the shared tracker as proper hit maps with category, action and label, so that analytics data actually leaves the app. Tests should check what the tracker received, not a side list.

Right now `trackScreen`, `trackProduct` and `trackSalePageView` add strings like "screenview|name" or "event|SalePage|View|id|source" to `pending`. `dispatch` moves them into a public `dispatched` list and clears `pending`. The static `tracker` is declared but never used, so nothing is sent anywhere. I'll make `pending` a list of `Map<String, String>` built with `HitBuilders.EventBuilder`, and have `dispatch` call `tracker.send` on each hit before clearing. Pre-building the maps keeps the queuing model as it is. Screen views become events with category "screenview" and the screen name as the action, via a small private helper. Products add a label of salePageId and title joined by a space. Sale page views use category "SalePage", action "View", and a label of id and source.

With `dispatched` gone, `ProductTest` has to clear and read `tracker.hits` instead. I'll probably need to confirm that `Tracker` exposes `hits` and records what `send` receives. The `screens` helper then matches "&ec" == "screenview" and "&ea" == name, which counts product detail hits too, just as the old prefix match did. A test should check that screens are counted only after dispatch and that `pending` is empty afterward.